The agenda row's start-time formatter sits with general platform helpers, away from other time code. Give agenda rows a dedicated, discoverable home for how start times are formatted: the locale's short hour-and-minute style, with "All day" still shown for all-day entries.

Right now the agenda row builds its label from entry.allDay: all-day entries read "All day", and other entries take startsAt, convert it into the closeFocus zone, and format it with PlatformUtils.timeFormatter for the default locale. That formatter lives in a catch-all utility class, which says nothing about time and is probably shared with unrelated helpers. I want a small final class in app.time that has a private constructor and a static timeFormatter(Locale) returning DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT) for that locale. The agenda call site then imports it and switches over. The zone conversion and the "All day" branch stay the same.

I still need to check whether PlatformUtils.timeFormatter has other callers before deciding whether to remove it or keep it. Its current output also needs a look, so I can confirm the locale short style matches. A unit test should pin the short style for a fixed locale and instant, for example 9:00 AM in US English. It should also check that all-day entries still render "All day".